The injector classes for the activities (battery saving, SOS number, call white list, real-name auth and others) depend on three helpers with unclear names: `u81` as the provider interface, `jz.a` to wrap providers, and `q71.a`, `q71.b` and `q71.d` for null checks. Nobody reading a component can tell what these calls do without opening each helper. The names are also repeated in comments, such as "checked by q71.a".

I want all components to use descriptive names for the interface, the wrapper and each null-check variant. Behaviour must stay exactly the same.

Today each component, `BatterySavingComponent` among them, declares its provider fields as `u81<...>`. Its `SwitchingProvider` implements `u81<T>`, and `initialize` wraps every `SwitchingProvider` in `jz.a(...)` before storing it. The wrapping probably makes each binding compute once per component and then hand back the cached instance, which fits how `apiServiceProvider.get()` and `lifecycleProvider.get()` are called on every injection. `q71` appears in three forms:
- `q71.b` in the builder setters `activityModule` and `appModule`.
- `q71.d` around values pulled from the `AppComponent`, such as `deviceInfoSource()` and `apiClient()`.
- `q71.a(appModule, AppComponent.class)` in `build()`, because `appModule` has no default, unlike the `NetworkModule`, which is replaced with a new instance when missing.

The code works. The problem is only that `jz`, `q71` and `u81` say nothing about their purpose. The three `q71` methods also differ from each other in ways their letters hide. The only way to tell them apart is where they sit: setter argument, component-supplied value, or required builder input.

I'll give the helpers names that describe their roles:
- `Provider` for the interface.
- `DoubleCheck.provider` for the memoizing wrapper.
- In `NullChecks`, `checkNotNull` for the setters, `checkNotNullFromComponent` for values coming out of the component, and `checkBuilderRequirement` for the mandatory builder input that takes a class argument.

I considered two other options. The first keeps the old names and adds more comments; these classes already carry comments about ids and which values are fetched per injection. The second adds thin aliases that delegate to the old helpers. Comments don't follow the call sites, though, and aliases leave two names for one thing. A straight rename at every use keeps the generated-style shape of the components intact and leaves nothing to drift.

The main risk is getting the mapping wrong. Mixing up `q71.b` and `q71.d` would compile, since both take one argument and return it. It could still change behaviour if the two report or handle null differently, so I'll map each call site by its role and not by guessing. `q71.a` is the only variant that takes a `Class`, so it is easy to spot.

The `SwitchingProvider` ids must stay as they are. The comment in `initialize` notes that ids 0 and 1 must match the cases in `get()`, and any other id throws `AssertionError`. The rename doesn't touch that. The `NetworkModule` defaulting in `build()` and the per-injection fetch of `deviceInfoSource()` also stay unchanged.

The same substitution has to happen in the other components that import `jz`, `q71` and `u81`:
- `SosNumberComponent`
- `CallWhiteListComponent`, whose builder comment says "checked by q71.a" and needs updating
- `RealNameComponent`
- probably several more

The helper classes themselves need renaming with their methods, and the imports move to the top of each file. I'll search the project for any remaining references, including in comments, so nothing still points at the old names. Any other adjustments a file needs while it is open, such as in the real-name component, also need a careful look so they don't change wiring by accident.

Tests should pin down behaviour, not names:
- Building a component without an `AppComponent` still fails in `build()`.
- Passing null to a builder setter still fails.
- Omitting the `NetworkModule` still yields a working component.
- Injecting an activity twice from one component gives the same `ApiService` and lifecycle subject instances, which shows the wrapper still memoizes.
- A null value returned from the `AppComponent` during injection is still rejected.